The crash-report upload thread reads `AppCrashController` members whose names suggest UI objects (`activityRef`, `checkBoxRef`). In reality they hold the application context and the report uploader. It also reaches `AppInfo` through an accessor the rest of the reporting code is moving away from. The task should read and build consistently with the renamed members, with no change in behaviour.

Right now `ReportTask` casts `controller.activityRef` to a `Context` and uses it to take the file lock. Later it casts `controller.checkBoxRef` to `ReportUploader` and calls `sendReports(reports, 0L, false, false, false)`. In between it filters stored reports by `AppInfo.peekInstance().abi`. The names are misleading rather than wrong in behaviour. Elsewhere in the reporting code (`ReportUploader`, `ReportUtils`, `UploadTask`, `UserInfoUpdateTask`, `PrefsCheckTask`) the singleton is now reached through `AppInfo.getInstance()`. So this file has to follow, or it won't compile against the renamed members. I'm pointing the three references at `context`, `uploader` and `getInstance()`. I'm not restructuring how the controller is passed in.

`getInstance()` probably keeps `peekInstance`'s semantics. Other callers still null-check its result, so it can likely still return null. Here the `abi` read was already unguarded, and I'm leaving that as it is. The lock name, the log calls and the `sendReports` arguments all stay the same. A test should confirm that a controller holding a context and an uploader still gets the lock, filters by the current ABI, and sends reports with the same arguments.